The memo date-count dialog's click handling and creation code use a cryptic local name (lv) and a pointless temporary before returning the built dialog. I want it tidied to match the readability cleanup going on in the other dialogs and fragments. User-visible behaviour should not change.

In PhMemoDateCountDialog, the positive-button branch casts dialog to AlertDialog and reads its listView into a local called lv. It then maps checkedItemPosition through PhMemoDateCount.getTypeByValue and passes the result to resultCallback. At the end of dialog creation, builder.create() goes into a local dialog that is returned on the next line. That local also shadows the fragment's own dialog property, which the click handler depends on, so removing it reduces confusion. I'll rename lv to listView and return builder.create() directly. This is the same cleanup being applied to PhMemoAlarmDialog and PhSearchFragment.newInstance.

Behaviour stays the same. The mapping still relies on the comment's assumption that the R.array.memo_date_count order matches the PhMemoDateCount values. Cancel still has a null listener, so it only dismisses and resultCallback never runs. I'm not adding any handling for an unchecked position. A test should confirm that choosing an item and pressing the positive button delivers the matching PhMemoDateCount, and that Cancel delivers nothing.